The DTO classes build their lazy child serializers through a supplier class that has a vague, sync-sounding name and lives in different packages depending on the DTO. This makes it hard to tell what each slot produces. The DTO serializer suppliers should sit in one clearly named, shared place, while serialization behaviour stays exactly the same.

PointsGuideDto fills its serializers array in the static initializer with two PUBLICATION-mode lazies. Each wraps a lambdas.SyncApi with a case number, 7 and 8. Sibling DTOs do the same with SyncApi taken from x7, sync and initializers, or with SerializerSupplier. So one dispatch-by-index idea is spread across unrelated, misleadingly named classes. I'm moving all of these DTOs onto serializers.MiscDtoSerializerProvider, which keeps the same "construct with an index, return a serializer" shape. That way the lazy wiring and the slot order stay as they are. I'm not writing per-field supplier classes.

The catch is that the case numbers in the new provider run one higher: 7 and 8 become 8 and 9, and the siblings shift by one the same way. This probably comes from the new table having one extra leading case. Every call site has to move together, or a slot quietly gets a different serializer. The order of slots 0 and 1 must not change. A test should round-trip PointsGuideDto through encode and decode, and check that childSerializers still returns the same serializer types at each index as before.